The Hummer network init task no longer matches the networking library's listener interface. Its logging wrapper still implements the old failure callback, which takes a non-generic error type, so the module fails to compile against the updated library. It needs to build again while keeping the same failure logging and reporting.

InitHummerNetwork wraps the caller's IHttpListener<V> in an anonymous object. On failure it reports the ErrorBean when one is present, forwards the error to the wrapped listener even when it is null, and then serializes the error with GsonUtils and logs it through LogService. The interface now declares onFailure taking ErrorBean<*>?, where it used to declare onFail taking ErrorBean?. The override no longer matches anything, and the call to listener.onFail no longer resolves. The fix is to rename the override and the delegated call and widen the parameter to the star-projected type. I am not adding an adapter or keeping the old name, because the wrapper only has to satisfy the interface as it now stands.

Behaviour stays the same. The caller is still notified before logging, and a null err still reaches the listener. I need to check whether the success callback or anything else in the wrapper was renamed too. I also need to confirm that GsonUtils.toJson copes with the generic ErrorBean. A test should confirm that a failure reaches the wrapped listener unchanged, including when err is null.